PromocodeViewProxy still extends the framework's view-state base class by its long descriptive name, and its command classes, strategies and apply override use those long names too. The MVP library in this project exposes the same types only under short names such as b.c.a.l.a, and the view set is the field z. As things stand the promocode proxy does not line up with the library it runs on. It should build against those types and keep its behaviour exactly as it is now: the same command tags, the same strategies, and the same order in which views are called.

Every PromocodeView method in this proxy builds a command object and hands it to mViewCommands.beforeApply. It then reads the view set and returns early if that set is null or empty. Otherwise it calls the same method on each view and finally calls afterApply. The class extends com.arellomobile.mvp.viewstate.MvpViewState. Each inner command extends com.arellomobile.mvp.viewstate.ViewCommand and overrides apply(MvpView). Each command also passes a strategy class from com.arellomobile.mvp.viewstate.strategy: AddToEndStrategy for most commands, and OneExecutionStateStrategy for the two toast commands. The null check reads this.mViews.

The problem is that the library on the classpath presents these types under short names. It is unclear why the names have that form, but the sibling classes UpdateStakeViewImpl, TorvaFenViewState and AmountViewState are being moved onto them in the same pass. The likely mapping is as follows. The base state class is b.c.a.l.a. The command base is b.c.a.l.b_2 and its replay hook is a(b.c.a.f). The add-to-end strategy is b.c.a.l.d.b_2 and the one-execution strategy is b.c.a.l.d.c. The command holder is y and the view set is z. I will check each of these against the library before relying on it, especially the b_2 suffixes. Confusing the command base with the strategy class would compile but register the wrong strategy.

One alternative is a thin set of adapter classes carrying the old descriptive names that delegate to the short ones. I don't want that. It would add a parallel layer the library knows nothing about, and it would make this proxy differ from its siblings, which reference the library types directly. Pointing the proxy straight at the library types keeps everything consistent and adds nothing new.

Some details must survive untouched. FinishWithSuccessCommand registers under the tag "finishActivityWithSuccessResult" even though the method is finishActivityWithSuccess. ShowToastResourceCommand and ShowToastMessageCommand share the tag "showToastMessage" and the one-execution strategy. Every other command keeps the add-to-end strategy. The early return on a null or empty view set must still skip afterApply. beforeApply must still run before that check, so a command issued with no view attached is still recorded for later replay. The class comments currently mix mViewCommands with z. I'll make them say y and z throughout so they match the fields.

Beyond the base class, the twelve command classes and their override signatures, the null check has to read z. The local variables are still typed com.arellomobile.mvp.viewstate.ViewCommands and assigned from this.mViewCommands, and the follow-up isEmpty call still goes through mViews. Those references need a look so they agree with the y and z fields the base class actually provides. TorvaFenViewState has the same leftover mViews in its condition. The other generated view states in the project probably need the same treatment.

A test should build the proxy with no views attached, call each method, and confirm that the command holder received beforeApply and no view was touched. It should then attach two mock views, call each method with distinct arguments, and check three things: both views receive the right call with the right values, afterApply follows, and each command's a(target) replays onto a fresh view. Tag and strategy assertions should pin down "finishActivityWithSuccessResult", the shared "showToastMessage" tag, and the one-execution strategy on exactly the two toast commands.